TodoMessageSaveResponse in the messagehub SDK model carries a traceId and a nested IDResult with a link id and a per-user map of todo ids. Nothing in this repository reads any of them, and the server that fills them lives elsewhere. The response type should stop declaring and maintaining these unused fields.

Today TodoMessageSaveResponse is a Lombok @Data class holding a traceId and an IDResult. IDResult is also @Data and holds a linkId and a todoMsgIdMap of Integer to Long. It is what TodoMessageV2Api.saveTodoMessage answers with. No caller reads any of these fields, so they only add Lombok accessors and a Map import to keep in sync with a contract this repository does not own. I am keeping both types and their Model interface, because the API signature probably still names TodoMessageSaveResponse and removing the type would break that. I am removing the fields, both @Data annotations and the imports, and adding Javadoc that says why the types are empty, so nobody fills them back in by guesswork.

Before relying on that, I still need to search the project for getTraceId, getIdResult, getLinkId and getTodoMsgIdMap, including tests and any reflective or JSON mapping. With the fields gone, deserialisation will hit properties it does not know. Whether that fails depends on how the mapper handles unknown fields, so that is worth checking. A test should pin down that a save response still deserialises without error.